The button composables in this file still pull their test-tag helper and their custom theme colors from old packages. Those colors are read through getter functions such as getSeparator() and getOnButton(). The theme code has moved to app.ui.theme and now exposes these colors as properties on the color palette, and the test-tag helper now lives under the design system's extension package. The file needs to compile against that layout and read the colors the same way the rest of the codebase does. Behavior must not change.

Right now OutlinedPrimaryButton picks colors.getSeparator() as its disabled content color. PrimaryButton switches between getOnButton() and getOnButtonDisable() for the content, and uses getButtonDisable() as the disabled background. Those helpers come from a bare theme package, and testTag comes from a bare extension package. Other button and settings files are moving to the app.ui.theme package, where the same colors are extension properties: separator, onButton, onButtonDisable, buttonDisable. They take testTag from app.designsystem.extension. If this file keeps its old imports it will probably break once the old helpers are gone. It also leaves two styles for the same tokens.

My plan is a mechanical rename. I point the imports at app.ui.theme and app.designsystem.extension, then replace each getter call with the matching property on MaterialTheme.colors. I leave everything else alone: the enabled checks, the animateColorAsState wrapping, and the 12dp RoundedCornerShape clip before the background. I won't add compatibility wrappers around the old getters, because the sibling files switch straight to the properties. I still need to check that the properties return the same values the getters did, so the enabled and disabled tints don't shift. I should also check that the GalrotixTheme import still resolves. A screenshot or semantics test on both buttons in the enabled and disabled states would pin down that the colors are unchanged.